The direct-chat screen, ChatDirect, does not compile. It imports a helper, androidx.activity.e_2, that the project does not have. Its country listener also implements CountryCodePicker.h_2, which is not a real interface. The screen should build again and keep its current behaviour: opening a chat from the entered number, and showing an "Error" toast when that fails. Tests can then run against it.

ChatDirect depends on two names I can't resolve. The inner CountryChangeListener implements CountryCodePicker.h_2 and declares no methods. The two catch blocks that toast an error build their text with e_2.b("Error/n").append(...). That only works if e_2.b returns a StringBuilder-like object, so I read it as a StringBuilder factory. The simplest equivalent is new StringBuilder("Error/n") followed by the same append and toString. That keeps the toast text exactly as it is today, including the odd "/n". I'll leave that as is rather than quietly change the message.

For the listener, I'll point it at the picker's real callback, CountryCodePicker.OnCountryChangeListener. I'll give onCountrySelected an empty body, since the old class had no behaviour to carry over. I still need to check that this interface and method signature match the picker library the project uses. Once e_2 is no longer used, its import goes. Other screens appear to need the same cleanup of unresolved helpers. A Robolectric test should launch ChatDirect, drive the send path into its failure case, and check that the latest ShadowToast text starts with "Error/n".